The settings screens pull their button and field labels from shared holder classes, KeyConstantsB and KeyConstantsC. The fields on those holders have placeholder names like keyA through keyD. Nothing at a call site tells you which label it shows, such as the save-API-key button or the reset-bubble-position button. That makes these small composables hard to read and easy to wire to the wrong label. The labels should be referred to by names that say what they are.

Today HeaderActionLabel, SaveKeyLabel and ClearKeyLabel invoke KeyConstantsC.keyA, keyC and keyD with the RowScope and current composer. KeyFieldLabel calls keyB.asContent(). SettingsLambdas.actionButtonContent points at KeyConstantsB.keyC. The only clue to what each field is lives in the static initializer of the holder class. There, keyA wraps the API-key-link button, keyB wraps the Gemini key lambda, keyC wraps the save-API-key button and keyD wraps the clear-key button. The holder classes are being renamed field by field, so this file just has to follow.

I map each call to its new field: getApiKeyLinkLabel, newGeminiApiKeyLabel, saveApiKeyLabel, deleteSavedKeyLabel, and resetBubblePositionLabel for the B-class field the bubble card uses. The composition key ints and the wrapped instances stay the same. Because of that, behavior and recomposition identity should not change; only the names do. I keep the composable function names as they are, since other callers probably use them. Some fields, such as keyF and keyK, stay unnamed for now. Other users of the renamed fields elsewhere still need a look so the build stays green. No behavioral test is needed beyond a compile check. If there is one, a screenshot or semantics check that the same label text appears would be enough.